The view-model wiring module is hard to read and maintain. Most Koin view-model registrations go through factory objects with numbered names that say nothing about what they build. One settings view model carries a "2" suffix, which makes it easy to confuse with the main settings view model. The registrations themselves are fine. What I want is for every factory and that settings view model to have a name that says what it is, so that someone reading the module or searching the codebase can tell which factory builds which view model without opening each one. Resolved types and runtime behaviour must not change.

Right now `vmModule` registers seventeen view models through objects named `VmModuleFactory3` and `VmModuleFactory27` through `VmModuleFactory42`. Each is called as `Factory(this, ValueArray(*it.values.toTypedArray()))`, and its result is cast to the concrete view-model type. The numbering is unclear: it starts at 3, then jumps to 27, and nothing in a number ties it to a view model. To learn what `VmModuleFactory31` produces, I have to read the cast at the end of its line or open the factory. Separately, `settings3.SettingsViewModel2` is registered in the same module as `com.alsabex.selfcare.v2.settings.viewmodel.SettingsViewModel`, and the suffix gives no hint of how the two differ.

The fix is a naming pass. Each factory takes the name of the type it builds plus `Factory`: `SettingsViewModelFactory`, `DashboardViewModelFactory`, `NpsViewModelFactory`, and so on down to `SubscriptionViewModelFactory`. `LoyaltyViewModel2` and `VelriVelViewModel2` keep their suffix inside the factory name, because those view models are not being renamed. `SettingsViewModel2` becomes `MarketingSettingsViewModel`, so its import and its `viewModel { ... }` entry change with it. The factories live as `internal object`s in `com.alsabex.selfcare.core.di` and implement `Function2<Scope, ValueArray, Any>`. I'm giving each one a short KDoc that says what it pulls from the scope and that it ignores the parameter array.

I considered dropping the factory objects and writing constructor calls inline, the way `reinstate.ReinstateViewModel(get())` is registered. That works for the trivial cases, such as `QuiltStatusViewModel()`, or `PromoViewModel` with a single `PromoRepository`. It doesn't suit factories like `SettingsViewModelFactory` and `DashboardViewModelFactory`. Those build flag proxies through `Proxy.newProxyInstance` with a `PrefsInvocationHandler` over a `PrefStore`, and they first check that the interface carries `SharedPrefBinding`. Pulling that into the module would bury the registrations under reflection code. Keeping one uniform `Function2` shape means every registration line reads the same way, and only the name changes.

The behaviour has to stay exactly as it is. Koin keys these definitions by the cast type, and every cast type stays the same, so lookups should resolve as before. I intend to keep the factory bodies as they are, including the argument order. Several constructors take parameters that could share types, so reordering could compile and still wire things wrongly. The `IllegalArgumentException` for a flag interface that is not an interface or lacks the annotation also stays, along with its message. I also need to check that none of the new factory names clashes with an existing class the module can see. `SettingsViewModelFactory` in particular is a name that might already be in use.

Beyond this module, the old numbered factory files go away. Every reference to `SettingsViewModel2` needs updating, which probably means fragments or screens that obtain it by type, and the class in `settings3` has to be renamed to match. Since the factories are `internal`, they need to remain in the same Gradle module as `vmModule`. I still need to confirm whether anything else, such as another module definition or a test, refers to the numbered names.

A test should build the Koin graph and resolve each of the seventeen view-model types plus `MarketingSettingsViewModel`, so that a missed rename or a broken import shows up as a failure rather than a runtime crash. For the proxy-building factories, it is worth pinning down that a flag interface without `SharedPrefBinding` still throws `IllegalArgumentException`. For `QuiltStatusViewModelFactory`, the test should check that two invocations return distinct instances.